The registration success dialog relies on a `context` field that is only valid if the fragment's attach step has already run. If the dialog is built without that step having set it, construction breaks. The dialog should always build from its hosting activity, with no dependence on that ordering.

Right now `onCreateDialog` builds the cached `Dialog` once, passing the `context` field. The existing comment admits the dependency: attach must have run first, because that is where `context` gets set. That is a fragile ordering assumption. If `context` is null or stale when `onCreateDialog` first runs, the dialog is built with a bad context. The same method already calls `getActivity()` to get the `AccessViewModel`, so the hosting activity is plainly available at that point.

I'll construct the `Dialog` with `getActivity()` and keep `R.style.anim_activity`. I'll update the comment so it says the context comes from the host. The caching by the `null == dialog` check stays as it is. The `context` field and whatever attach override assigns it probably have no other use and still need a look, since they may become dead code. A test should show that the dialog builds and shows with the right theme and layout when the fragment is shown normally. It should also show that a second `onCreateDialog` returns the same instance.